Opening a guide link such as gb://guide/1024 does not reliably land on that guide's screen. This is worst in a standalone build whose guide is password-locked, where the link should survive the password screen. Links should open their target whether the app starts fresh or passes through a gate. Once the correct password is entered, the guide home should open as a new task. A test should cover this.

Today the tests check that `StandaloneBuild.launchApp()` with no arguments ends up at `GuideHomeActivity`. Nothing covers a link entering through `LaunchActivity`, and nothing covers what happens to a link when the standalone guide is locked behind `PasswordSplashActivity`. The launch path probably drops the incoming URI once a gate sits in front, so after the password the user lands on a default screen instead of the linked one. I want the launch path to take the link and its context. Any gate it routes through should carry the URI along as a `callbackUri` extra, and the splash should resolve that URI after a successful submit. The alternative is stashing the pending link in shared state, but an extra keeps it tied to the one intent that needs it.

The test pins down two routes. First, a VIEW intent for gb://guide/1024 into `LaunchActivity` should start `GuideHomeActivity`. Second, the link passed to `launchApp` should reach the splash intent as `callbackUri`. After the guide's password is entered and submit is clicked, the next activity should be `GuideHomeActivity` with flags exactly `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the start comes from the splash, which may not be the root of the task. The routing code behind `launchApp` and the splash's submit handler still need a look to confirm how they resolve the URI.